Every screen decides whether a server reply succeeded by comparing its code to a literal 0. If the backend ever changes its success code, each screen has to be found and edited by hand, and any that are missed will silently treat good replies as failures. All screens should check success against one shared definition.

In this activity, two onNext handlers test bean.getCode() == 0. One handles the ResultBean<BusListBean> lookup that fills busId and busName. The other handles the ResultBean<RegisterBean> submit reply, which shows the server message and then, on success, calls finish(). The same hard-coded 0 sits in many other screens and in PayDialogUtil. The success code is a property of the API contract, so it belongs beside the network layer in the Api class, as Api.successCode. I prefer that to a helper method on ResultBean, because every call site stays a plain comparison and only the literal changes. Api.successCode needs to exist and to hold the current value, 0, so behaviour does not change today.

In this file the change is an import of com.zenderix.shop.net.Api plus the two comparisons. The toast and dismiss calls stay as they are. Every other file that compares against 0 needs the same treatment, and the project should be searched for any that remain. A test should pin down two things: a reply carrying the success code still finishes the upload screen, and any other code keeps the screen open.